When the server returns an error body that has no numeric code, such as an empty JSON object or an empty string, the app should still tell the user something went wrong. It should show the generic unknown-server-error message with code 499, not fail quietly or break.

The login test already checks that a 404 from the server shows the matching server_error_404 toast. It does not cover an error body that carries no usable code. I have not yet confirmed what ErrorHandler.handleServerMessage does with "{}" or "". Probably it reads a numeric code field and either throws or shows no toast when that field is missing or the body will not parse. I want both cases to fall back to server_error_unkonwn formatted with 499. Other callers, such as the settings screen's update check, are starting to send unparseable responses through ErrorHandler, so this fallback matters more now. I still need to check which ErrorHandler path each caller uses.

For the test, I call handleServerMessage directly on the login activity with each body, right after the 404 assertion. Driving the UI would need a server stub that returns these bodies. Before each body I call ShadowToast.reset(), so the latest toast cannot be left over from an earlier step. I then assert the toast text equals the string formatted with 499, which pins both the message and the code.